Leaving a screen while a network request is still loading can crash or misbehave. The main screen and several other activities show a blocking "Loading ..." dialog and start a server request. If the user closes or leaves the screen before the reply arrives, the late callback still tries to dismiss that dialog and show alerts or toasts on an activity that is gone. On the main screen, the periodic refresh and the gallery auto-slide also keep running after the screen closes. Closing a screen should stop its pending work cleanly, with no leaked dialog, no stray error message and no background ticking.

In MainActivity, update_base_server, proses_logout, get_gallery and cek_surat_ijin each show a non-cancelable ProgressDialog held in a final local, build a Call<String> in a local, and enqueue it. The anonymous callback is the only thing that can reach either one. onFailure dismisses the dialog and then, depending on the path, builds an AlertDialog on MainActivity.this or shows a Toast. The activity keeps no reference it could use to stop the request when it goes away. So a reply or failure that arrives after destruction runs against a finished activity: a dialog attached to a dead window, and an alert built on a context that can no longer show one.

Two other jobs outlive the screen in the same way. runnable_refresh re-posts itself on handler_refresh every delay_refresh, so it never stops unless something removes it. The gallery's swipeTimer is a local Timer that keeps firing on its own thread and posting ViewPager changes to the main-thread handler. Nothing cancels either one today.

I plan to turn the dialog and the call into fields and add an onDestroy. It cancels the call, dismisses the dialog, removes runnable_refresh from handler_refresh and cancels swipeTimer, which also becomes a field. One call field and one dialog field are enough, because the dialog is not cancelable and covers the screen, so the user cannot start a second request while one is pending. The last assignment is always the live request. I could instead check isFinishing() inside every callback, but that lets the request run to completion for nothing and spreads the guard across many branches. Cancelling at the source is simpler. It also matches what I am doing in ActivityLogin, ActivityPresensiAllMapel, ActivityBK, ActivityKritikSaran and the rest, where the same local-to-field change and the same onDestroy go in.

Cancelling a Retrofit call makes it report through onFailure rather than onResponse. If onFailure does nothing about that, the cancel I trigger in onDestroy would itself produce the alert or toast I am trying to avoid. Each onFailure therefore returns immediately when call.isCanceled(). The dialog is already dismissed by onDestroy at that point, so skipping the dismiss loses nothing. I also update the comments on update_base_server and on the refresh runnable so they say onDestroy is now the other way the dialog goes away and the runnable stops.

For edge cases, call and progressDialog stay null if no request was ever started, so both are null-checked. Dismissing a dialog a callback has already dismissed should be harmless. swipeTimer is null if the gallery never got set up, so it is null-checked too. handler_refresh.removeCallbacks(runnable_refresh) is not guarded. I still need to confirm that both are always assigned before onDestroy can run, for example if onCreate can exit early.

A Robolectric test should start each request against a server that never replies, then destroy the activity. It should check that the call reports canceled, the dialog is no longer showing, and no AlertDialog or Toast appears. A second test should check that, after destroy, handler_refresh has no pending runnable_refresh and the swipe timer no longer advances the pager. A last case should destroy an activity that never made a request and confirm nothing throws.